When the privacy page in ChattyPrivacy hands a tapped link to another app and no installed app can open that kind of link, the app crashes. Such a tap should simply be ignored: the privacy page stays on screen and the app keeps running.

Right now the CustomWebviewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true so the WebView never loads the link itself. When nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception is unhandled, so it takes down the activity. I'll wrap the startActivity call in a try and catch ActivityNotFoundException. I still return true either way, because the class's intent is that no link ever loads inside this WebView. Falling back to view.loadUrl would break that intent.

I could check resolveActivity before starting the activity. But on newer Android versions that check can report nothing because of package visibility rules, even when a handler exists. Catching the exception directly is more reliable. The class comment needs updating to say the link goes out only if some app handles it. A Robolectric test should pin this down: with no resolvable handler, calling shouldOverrideUrlLoading returns true and does not throw.